Several file-reading helpers in our data utility class leave their streams open whenever something goes wrong partway through. Reading a private file, reading a file line by line, and both ways of loading a file from the asset folder close their readers or streams only on the success path. If a read fails, the file handle is never released. Over a long session this can pile up open descriptors and trigger strict-mode leak warnings. Every helper should release its stream whether it succeeds or fails. What each one returns and how it reports errors should stay the same.

Today each helper opens a stream, works with it, and closes it as the last statement inside the happy path. `readFile` opens `context.openFileInput(fileName)`, wraps it in an `InputStreamReader`, loops over a 100-char buffer, and calls `inputStreamReader.close()` just before the catch blocks. The line-list reader builds a `BufferedReader` over a `FileReader` and closes it after the loop, with an empty `IOException` catch. `LoadFileFromAssetFolder_no_encoding` and `LoadFileFromAssetFolder` open an asset stream and close it at the end, and both declare `throws IOException`. In all four, an exception thrown by `read`, `readLine` or `write` jumps past the close call, so the stream leaks.

The cause is the pattern of closing in straight-line code. A `finally` block would fix it, but it needs the variable declared outside the try, a null check, and its own try around `close()`. That is noisy, and a failure in close could hide the original exception. Try-with-resources does the same job more cleanly. It closes in reverse order, closes even when the body throws, and attaches close failures as suppressed exceptions. So I'll move each stream into a resource declaration and drop the trailing manual close where it becomes redundant.

One detail matters in `readFile` and the line reader, which catch exceptions themselves. With try-with-resources, an exception thrown while initializing a resource is still handled by the statement's catch clauses. So a missing file still lands in the `FileNotFoundException` branch, logs the warning and yields an empty string, and the line reader still swallows `IOException` and returns whatever it collected. In `readFile` I'll declare both the stream and the reader as resources. If the `InputStreamReader` constructor throws, the stream is still closed. Closing the reader closes the stream, and the second close on an already-closed file stream is harmless. In the line reader the `FileReader` is created inline inside the `BufferedReader` constructor. It is not a separate resource, but `BufferedReader` construction does not realistically fail, so wrapping the reader is enough.

For the asset loaders, the `throws IOException` contract stays, and the try block has no catch. Exceptions still propagate to callers, now with the stream closed first. Inside `LoadFileFromAssetFolder` the explicit `inputStreamReader.close()` can stay before the return. It closes the same underlying stream the resource closes again, which is idempotent. The `ByteArrayOutputStream` close in the no-encoding variant is a no-op either way. I'm deliberately not touching how the contents are read or decoded. The existing comments about `available()` and the charset describe behavior outside this fix.

Nothing else needs to change for this. The method signatures and return values are identical, so callers are unaffected. Since `readFile` relies on the static `context`, the caught-exception paths still depend on that being set, as before.

A test should pin down two things. First, the results are unchanged: an asset loads to the same string through both loaders, a missing private file still gives "" from `readFile`, and a missing path gives an empty list from the line reader. Second, and more important, a read failure still closes the stream. That probably needs a stream that throws on read and records whether `close()` was called, for example through a stubbed asset manager or context under Robolectric. The test then asserts the close happened while the `IOException` still reaches the caller of the asset loaders.